The progress binding class is hard to read and maintain. Several @Override annotations carry trailing comments naming a parent type, which add noise and can go stale. The progress bar's visibility is computed from bare 8 and 0, so readers need a comment to know these mean gone and visible. The constructor also routes the root layout through a needless local variable. I want this file to read like ordinary hand-maintained binding code, in line with the same cleanup across the other binding classes, with no change in runtime behaviour.

Right now, executeBindings in this class derives a hidden flag from the loading observable and sets progressVisibility to 8 when hidden and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The overrides of onFieldChange, setVariable, setViewModel, executeBindings, hasPendingBindings and invalidateAll each carry a trailing comment naming androidx.databinding.ViewDataBinding or app.databinding.ProgressBinding. The constructor casts bindings[0] to ConstraintLayout into a local, assigns it to rootLayout, and clears its tag through the local.

None of this is wrong at runtime. The problem is readability. The magic numbers force a reader to trust the comment. The supertype comments duplicate what @Override already guarantees, and they would mislead if the hierarchy changed. So I use the named View constants directly in the ternary and reword the comment to describe the behaviour: loading false hides the bar, true shows it. I drop the trailing comments from every @Override.

I considered keeping the numbers and only sharpening the comment. The constants are the self-documenting form, though, and the sibling binding classes are moving to View.GONE and View.VISIBLE in the same way, so consistency argues for them. The View type is probably already imported here, since the constructor takes a View parameter, but I still need to confirm the import compiles. For the constructor, assigning the cast straight to rootLayout and calling setTag on the field keeps the same order of effects, with no extra name. I leave the else branch that assigns 0 alone, because it lies outside this readability pass.

There is no behavioural edge case, since View.GONE is 8 and View.VISIBLE is 0. A test should pin that down. After binding a ProgressViewModel whose loading is false and executing pending bindings, progressBar visibility is GONE. Flipping loading to true makes it VISIBLE. The root layout's tag is null after construction. hasPendingBindings is true right after invalidateAll and false after execution.